The VNC messaging code compares and builds message ids, protocol states and dispatcher error codes as bare integer literals, such as 13, 28, 14, 45, 33, 64 and 91, or error codes 2, 3 and 4. A reader cannot tell which message or failure a number means without looking it up elsewhere. It is also easy for a factory, a handler's switch and the dispatcher's logging filter to drift apart. The ids, states and error codes should read by name everywhere they are used, while the numbers on the wire stay exactly as they are today.

In the dispatcher, two places decide whether a message is noisy enough to skip logging. The outbound path does this only when the service id equals the ordinal of VNC_SERVICE_TYPE. The inbound path does it after it reads the parameter count. Both compare the message id against 13, 28, 14 and 45. The reader also throws ULCAbaVNCMsgDispatcherException with bare codes: 3 when the leading signature is not 0x4747, 2 when a parameter length is negative, and 4 when the trailing signature is not 0x4748. None of these numbers explains itself. The same four ids appear twice, so they can fall out of step if one filter is changed and the other is not.

Names for the message ids already exist. The outbound logging builds its text through ULCAbaVncProtocolMessages.getMessageName, and the neighbouring protocol factory and DiscoveryServerHandler now use ULCAbaVncProtocolMessages constants such as SYSTEM_REPORT_REQUEST, SYSTEM_REPORT_RESPONSE and VIEWER_REQUESTS_SHOW_HOSTS. My plan is to use those same constants in both logging filters, and to add VIEWER_SHOW_HOSTS for 45 if it is not already there. For the exceptions I'll give ULCAbaVNCMsgDispatcherException named codes BAD_FORMAT_MESSAGE, MISSING_SIGNATURE_BEGIN and MISSING_SIGNATURE_END, holding 2, 3 and 4. I could instead add an enum or separate exception subclasses, but then every catch site that reads the int code would have to change. Plain int constants keep the constructor signature and the values the same.

The constants must hold exactly the old values, and they must be compile-time constants. DiscoveryServerHandler now uses them as case labels in a switch, and that only compiles if they are static final ints with constant initialisers. The factories cast them to short, so each value has to fit in a short, as the current literals do. I won't touch the signature checks: 0x4747 and 0x4748 stay literal, and the note about receiveShort sign-extension still holds. The rule that lengthParameter below zero is an error also stays as it is.

Beyond this file, the message factories, the handler switches and the states passed into factories need the same treatment. For example, ViewerHandler2 passes 64 and 91, which become ULCAbaVncProtocolStates.VIEWER_TRASH_TALKING and VIEWER_DISCONNECT. The state constants need to be typed short, or the factory calls will stop compiling without a cast. Any code that catches the dispatcher exception and branches on 2, 3 or 4 should switch to the new names as well; I still need to look for such code.

A test should pin each constant to its old number, including 1, 2, 3, 11, 13, 14, 21, 22, 23, 25, 28, 33 and 45 for messages and 2, 3 and 4 for errors. It should also round-trip a message through dispatchMessage and the reader, and check the id and state that come back. Feeding a stream with a wrong head or tail signature should raise the exception carrying MISSING_SIGNATURE_BEGIN or MISSING_SIGNATURE_END, and a negative parameter length should raise BAD_FORMAT_MESSAGE.